The attendance test class has a static helper named `pick` that selects an item in a spinner, next to another helper named `pickClass` that sets class, section and medium. In the comments, "pick" also means the user's choice and the chosen day. With one word used for three things, the tests are harder to read. The spinner helper needs a name of its own that says it selects one entry, and every test that uses it should read that way. The tests should behave exactly as they do now.

The helper takes an activity, a spinner id and a text. It waits with `idleUntil` until the spinner has an adapter and `position(sp, text)` is non-negative. Then it calls `setSelection` with animation off, so the spinner's listener runs once on layout, the way it would for a real user, and loads the next spinner. `pickClass` calls it three times in a row, for `sp_class`, `sp_section` and `sp_medium`. The report test calls it on `sp_names`, once for "Riya Kumar" and once for "All Student". The submit-validation test calls it once on `sp_class` with "5" and then checks for the "Please Select Section" toast. With `pick` and `pickClass` side by side, and comments about "a user's pick" and "the picked day", a reader can't easily tell the low-level spinner step from the composite class selection, or from the domain meaning. It is also probably wise to keep a name this generic free in case a shared helper in `AppTestBase` or another test class uses it, but that still needs a look.

I'll rename the helper to `choose` and keep its signature and body as they are. I'll leave `pickClass` alone. Its name describes the whole class, section and medium selection well, and it is used as a unit, so the only thing that needed fixing was the clash with the single-spinner helper. The comments that say "pick" in the user-facing sense can stay, because once the method has a different name they no longer read as references to it.

Every call site has to be updated: the three inside `pickClass`, the two in the report test and the one in the submit test. The compiler will catch any that I miss. Nothing about behaviour changes, so I don't need a new test. The existing attendance tests should still pass unchanged, including the row, count and toast assertions, and that confirms the rename is purely cosmetic. The up-navigation edits in several activities move alongside this one but are a separate concern.